In the egg award gift list, when an item has no icon, the default background shows, but the gift image, name, price and count from a previous item can still appear because cells are recycled. Items without an icon should show the default background and no leftover gift image or text.

In EggAwardGiftAdapter's binding code, an empty or null bean.icon only leads to a call of setImageResource on bg_iv with chatting_item_egg_award_default_bg. Nothing else in that branch touches gift_iv, gift_name_tv, gift_price_tv or gift_num_tv. Because RecyclerView reuses item views, a view that last showed a real gift keeps that drawable and text when it is bound to an icon-less bean. The fix is to clear all four in the same branch: set the gift_iv drawable to null and set each text view to an empty string. I'm also changing the comment to say this.

I'm clearing the views rather than hiding them. That way I don't add a visibility state that the non-empty branch would then have to restore. The else branch probably fills these views itself, but I still need to check that, so that a view reused in the other direction is also correct. A test should bind a holder with a full gift, rebind it with an icon-less bean, and check that the image and all three texts are empty.